The group-creation and group-member screens hand results back to their callers with bare integer result codes scattered across many fragments. 106 means a private chat was opened, 108 carries a chat or group target for the caller to open, 111 returns added member ids, and 104 signals that the group record is gone. Nothing ties these numbers together, so a typo or a clash with another code would go unnoticed, and readers have to go by comments to know what each one means. The result codes should be named and shared, so senders and receivers agree on them by name.

Right now this fragment's btn_ok handler checks for exactly one selected member. If that person is found in DataCenter, it either starts a RongIM private conversation and calls setResult(106), or it builds an intent with targetId, the nickname, the avatar and isGroup=false and calls setResult(108, intent). Later, after a group is created and not entered, it sets 108 again with targetId, targetName and isGroup=true. The sibling fragments do the same: CreateGroupChooseMemberFragment and CreateGroupSearchContactMemberFragment use 106 and 108. The three GroupAddMember fragments use 111 with "addMembers". GroupMemberListFragment uses 104 when there is no group record. The meaning of each number lives only in comments, and each file repeats it.

I'll point every one of these at named constants in util.ConstantUtil: NEW_CHAT, NEW_GROUP, GROUP_ADD_MEMBER and GROUP_DESTROY. The values must stay exactly 106, 108, 111 and 104, because whatever activity reads them in onActivityResult probably still compares against the literals. I'd rather keep a plain static-int holder than an enum, since setResult takes an int and the callers already switch on ints. Per-fragment constants would just spread the duplication around again.

The receiving side matters as much as the senders. Wherever onActivityResult checks these codes, it needs to switch to the same constants, and I still need to look for those places. One oddity: NEW_GROUP is also used for the single-person private-chat case, which matches the current 108 behaviour, so I'll keep it as it is and say so in the comments. A test should pin down that the constant values equal the old literals, and that the single-member and group paths still return the same extras.